The polling loop that MainActivity starts in onCreate never stops. After the activity is destroyed it keeps reposting itself, still touching the splash, the log and the banner, and it keeps the dead activity alive. It should end when the activity is destroyed.

Right now onCreate creates a local final Handler. It posts a Runnable after a one-second delay, and the Runnable reposts itself every 100 ms for as long as the activity lives. Nothing ever cancels it, so after onDestroy it goes on running against views that no longer matter. One visible effect is that it still reacts to game.adEnabled by showing or hiding the banner. The cause is plain: no field keeps a reference to the Handler, so no other method can clear its queue.

I'll promote the Handler to a field and call removeCallbacksAndMessages(null) on it in a new onDestroy. Passing null drops whatever is queued, including the self-reposted tick, so I don't need to track the Runnable itself. I could put the cancel in onPause, but then I'd have to restart the loop in onResume. The comment describes the loop as running for the activity's lifetime, so onDestroy is the right place to stop it.

For the test, I'll keep the ActivityController so it can drive pause, stop and destroy. Then I'll set adEnabled to false, idle the looper, and assert that adView stays VISIBLE, which proves the loop no longer runs.